The update manager holds its preference store typed only as a generic object. Every caller in the update flow, such as the stored-URL initialisation and the update decision, therefore has to cast it back to the real update-prefs type before it can read preferences. I want that store exposed with its real type so these casts go away. A wrong type would then fail at compile time instead of at runtime.

Right now UpdateManager takes updatePrefs as Any. In LambdaDispatcher I reach the underlying SharedPreferences in two places, once when reading "saved_url" after remote config loads and once inside decide(). Both places do (updatePrefs as UpdatePrefs).prefs. The cast is pure noise. If anyone ever builds an UpdateManager with a different object, it fails only as a ClassCastException when the code runs. I could keep the casts or add a typed helper on UpdateManager. The simpler and more honest fix is to declare the constructor parameter as UpdatePrefs. Then both call sites become plain updateManager.updatePrefs.prefs. Behaviour is unchanged: the same prefs object is read, "saved_url" still defaults to "", and a null still becomes "".

Every place that constructs UpdateManager probably already passes an UpdatePrefs, but I still need to check each one, since they will now fail to compile otherwise. Java callers reading the @JvmField get the narrower type, which is fine. While I'm at it, similar redundant casts and doubled applicationContext calls elsewhere can go too. A test should still show that the stored URL is initialised and the update decision reads its prefs as before.